The slider in SetTextSizeView reads its XML attributes through styleable indices with single-letter names, M, K, N, L and O. Nobody can tell which attribute sets line colour, thumb colour, stroke width, thumb radius or segment count. The attribute handling should read clearly, and each customization should still reach the right field.

Right now readAttribute compares the TypedArray index against R.styleable.M, K, N, L and O. Only the branch bodies show the meaning: M feeds lineColor, K thumbColor, N strokeWidth (as a dimension), L thumbRadius, and O segmentCount (as an integer). Anyone editing the attrs file or the view has to work out that mapping from the calls, and a misplaced letter would silently route a value into the wrong field or the wrong getter.

I'm switching each comparison to a descriptive styleable name under the J declaration: J_sliderLineColor, J_sliderThumbColor, J_sliderStrokeWidth, J_sliderThumbRadius, J_sliderSegmentCount. Each keeps its getter and default. This changes only this file, so the matching attr entries still need a look. They must exist and be declared with format types that fit getColor, getDimensionPixelSize and getInteger, and layouts that set these attributes may need their names updated. A test should inflate the view with each attribute set and check that every field gets its value.